The online classroom routing service interface still takes its inputs in the old room-based form: courseId, roomId, userId, status, type/pushType/modelType, and url. Callers now work with schedule-based course data instead. That data is a schedule ID, a course name, a real start time, a course type, a class ID and the coach's mobile number. The interface should accept that data directly, so callers can open the check page, the online classroom or the alternate view without translating into the outdated room fields.

Today OnlineClassroomService has four methods. routingToCheckANV, routingToOnlineClassroom and toOnlineClassroom are keyed on a courseId plus room-level fields: roomId, userId, status and a mode flag under various names, and routingToCheckANV and toOnlineClassroom also take an optional url. judgeIsToClassroom remembers the user's choice per courseId. The newer flow identifies a session by its schedule, so I am moving everything onto scheduleId. Each routing method gets the schedule details it needs to open the page: courseName, realStartTime, courseType and classId. routingToCheckANV and toOnlineClassroom also get a nullable coachMobile in place of the nullable url. routingToCheckANV keeps roomVerifyInfo because the check step still needs it. I am replacing the signatures outright rather than adding overloads, so there is no second, stale path to maintain.

This is only the interface, so the implementation class and every caller still need a look and must be updated to match. The remembered-choice storage behind judgeIsToClassroom is probably keyed by courseId now. It needs migrating or a reset, otherwise choices saved under the old key silently stop applying. A test should pin down that the remembered choice round-trips by scheduleId. It should also check that a null coachMobile is handled in both methods that accept it.